The picture switcher on the recommend screen shows its indicator dots but no pictures. The pager for the list of pictures is never given pages in this path, so nothing can be swiped or auto-scrolled. Each picture in the list should appear as its own page.

In PicSwitchFragment, once the picture list is known, the code sets up vPDots (resetting the selection to 0), attaches MyPageChangeListener to viewPager, and sets up auto-scroll. However, viewPager is never given an adapter here. The dots and the page-change listener therefore follow a pager that has no pages. I plan to give the pager a fragment adapter backed by the same list, with one PicFragment per item created through PicFragment.newInstance, and getCount returning list.size().

Since these pages are fragments nested inside a fragment, they belong to getChildFragmentManager() rather than the activity's manager. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the list could be long, and the state adapter releases pages that are off screen instead of keeping every one of them. I need to set the adapter before the listener and before the auto-scroll setup, so those have real pages to act on. The list must also be final or effectively final for the anonymous class to capture it. An empty list should produce zero pages without errors. A test should check that the adapter's count matches the list size and that each page shows its own picture.